The chat send paths compare server error codes against bare numbers: 4190004 for a signature or clock error, and 4190025 for the greeting-message limit. The same values are repeated in several callbacks. Each code should be defined once under a readable name, so the branches stay consistent and are easier to understand.

In HelloViewModel's send callback, the code checks data?.error_code against 4190004. On that code it resets IMClock, resyncs it and retries once. It checks against 4190025 to add a local REMIND row holding the server's message. PublishMessageCallback and PublishMultiMessageCallback carry the same two literals in their own branches. If one copy is mistyped or changed, the retry or remind behaviour quietly differs between single, multi and hello sends.

I'll give the two codes names on ChatViewModel, SIGN_VALIDATE_ERROR and SEND_GREET_MESSAGE_LIMIT, because those callbacks already revolve around it. HelloViewModel can then reference ChatViewModel's constants rather than keep its own copies. Behaviour must not change: the values stay 4190004 and 4190025, and the null-safe comparisons stay as they are. Other places that compare against these literals probably exist and still need a look. A test should confirm that each callback still retries once on the signature code and adds a remind row on the limit code.